The place-detail request code names its lookup value as a place id, but what it sends is the `reference` query parameter. The launcher's third argument, `cached`, is really the `sensor` flag. These misleading names invite wrong values from callers, so the parameters should say what they carry.

In `PlaceDetailRequest.create`, the parameter is called `place_id`, yet it is concatenated as "reference=" into the details path, along with `sensor` and the API key. `RequestLauncher.requestData` calls it with a value named `id` and passes a boolean named `cached` into the `sensor` slot. Its javadoc also talks about an id. Nothing behaves differently because of this. The danger is that someone reads the signature, hands in a place id where a reference is expected, or treats the flag as a cache switch, and then gets confusing API responses.

The fix is a pure rename. `create` takes `reference`, `requestData` takes `reference` and `sensor`, the local `loader` becomes `request`, and the javadoc is updated to match. I am not switching the query to a place-id parameter, because that would change what is sent to the API. The built URL should stay byte-for-byte the same for the same inputs. A test could assert that `create` with a given reference and sensor value produces a URL containing "reference=<value>&sensor=<value>". Other callers of `requestData` probably pass an id-named value too, and they still need a look.